The virtual sensor widget's panel forwards touches to its intercept listener a loop pass later, but by then the framework has already recycled the MotionEvent. The listener can get stale or reused coordinates and actions. It should receive the event as it was when intercepted.

Right now `WidgetPanel.onInterceptTouchEvent` posts a Runnable through a new `Handler` and hands the original `ev` to `mInterceptTouchListener.onTouch` from inside it. It then returns `super.onInterceptTouchEvent(ev)`, so interception stays as LinearLayout does it. The delay is deliberate: the listener should act once the current dispatch is finished. But the framework recycles `ev` after dispatch, so the Runnable reads an object that may already be reused for a later event.

I'll take a snapshot with `MotionEvent.obtain(ev)` before posting, give the listener that copy, and recycle the copy in the Runnable. The recycle has to run even when the listener is null, so it goes outside the null check. Dropping the post and calling the listener synchronously would also avoid the problem, but it changes the timing the delay exists for, so I'm keeping the post. The PauseWidgetView panel has the same pattern and gets the same fix. A test should deliver an intercepted touch, recycle or reuse the original, and check that the listener still sees the original action and coordinates.